When only a maximum height is set (maximum width left at 0), the transformation computes a zero target width and height instead of scaling the image to fit the height limit. Height-only bounds should work the same way width-only bounds already do.

Because of operator precedence, the current condition reads as (mMaxWidth != 0 && mMaxHeight == 0) || ratio comparison. With mMaxWidth at 0 and mMaxHeight nonzero, the right side compares width/height against 0/mMaxHeight, which is 0. Any positive source aspect ratio is at least 0, so the width branch runs. mTargetWidth becomes mMaxWidth, which is 0, the aspect factor becomes 0, and mTargetHeight becomes 0 too. The else branch, which probably scales by height, is never reached in this case.

The fix is to group the alternatives so the width branch first requires mMaxWidth != 0, and then either an unbounded height or a source ratio at least as wide as the bound. Width-only bounds and bounds with both values set behave as before. Only the height-only case moves to the else branch. A test should set just a max height on a landscape source and check that the result is nonzero and fits the height limit. It should also check that the 1000x500 with 256x192 example from the comment still yields 256x128.